The fast guide analytics fire far too often. Each time the watch observer items screen recomposes while a player is attached, the stream details and the fast guide screen entry event are sent again, which inflates the counts. They should be reported once per first guide item, and again only when the first item changes.

Inside WatchObserverItems, once listItem is non-empty and fragment.playerFragment is not null, the composable body calls fragment.analyticsManager.addStreamDetails() and enterFastGuideScreen(listItem[0]) directly. Any recomposition runs these calls again, and recomposition happens for many unrelated reasons, such as collected state updating or scrolling. So the events fire repeatedly for what is really one screen entry. Side effects with no guard in a composable body are the cause.

I'll move both calls into a LaunchedEffect keyed on listItem[0]. They then run each time the block enters composition and, while it stays in composition, re-run only when the first item changes. I prefer this over a remembered boolean flag because a new first item should count as a new entry. The playerFragment null check stays outside the effect. If the player appears later, the effect enters composition at that point and fires then, which keeps the intent that "analytics fire only once a player child exists". Item equality matters here. If the item models are recreated with different equality on each emission, the key changes and the events still repeat, so that probably needs a look. A test should recompose several times and assert one call, then change the first item and assert a second call.